The text-id constants for the main menu are misnamed. The entry that starts a game, the sound toggle and the credits page are labelled "start train", "options" and "records", which do not match what those menu entries do. Meanwhile the menu code and its tests use bare numbers like 17 and 14 for the same strings. Give these ids names that say what each entry does, and use them everywhere, so the menu code reads correctly and stays in sync.

Today Umanetto fills MenuMain[0..2] and MenuMainResume[1..3] using LocalText.TEXT_start_train, TEXT_options and TEXT_records, which stand for ids 10, 17 and 14. The names describe the wrong things. Id 17 is the sound-on label. EntityList writes getText(17) into MenuMain[1] when soundEnabled is true and swaps it with getText(27), and selecting the 17 item calls disableSound. Id 14 is the entry that sets screenState to 4 and infoPage to 1, which is the credits/about page, not records. "Records" already has its own hard-coded entry, РЕКОРДЫ. Because the names mislead, EntityList probably fell back to bare numbers.

I'm renaming the three constants to TEXT_new_game, TEXT_sound_on and TEXT_about and keeping their values at 10, 17 and 14. Nothing at runtime should change, and the identity comparisons in EntityList keep working because the same getText ids are used. I'm not adding aliases for the old names. Every reference has to change: Umanetto's two menu arrays, EntityList's getText(17) and getText(14) call sites, and JobsTest, including its literal 17. Id 27, the sound-off label, stays a bare number for now. The tests should keep confirming three things: the start menu appears, the sound item toggles, and the about item opens page 1 of screenState 4.